When a local file is played through a deep link, the local track id for that file is built from the wrong MediaStore size constant. The id should use the standard audio size column, so the file's size is read correctly and the resulting id is consistent with how local tracks are identified elsewhere.

Today getLocalTrackId queries MediaStore for the file by matching DATA against the absolute path. It projects TRACK, MediaStore.Audio.Media._SIZE and DURATION. On the first row it reads those three columns by name and joins them into "TRACK@SIZE@DURATION". The _SIZE name is unclear. The regular column constant is MediaStore.Audio.Media.SIZE, and that is the one I want. If _SIZE does not resolve to the same column, the query or the getColumnIndex lookup probably fails, or the size part of the id comes out wrong. A wrong size part means the id never matches local tracks identified the usual way.

The fix is to switch both the projection entry and the cursor lookup to SIZE. Leaving the two out of step would make getColumnIndex return -1. The format string and the other two columns stay as they are. A test should play a file known to MediaStore and check that the id ends up as track@size@duration, with the size equal to the file's real byte count.